The Hilt fragment bases, including the chat fragment base, are hard to read and maintain. Their component-manager fields, context wrapper, state check and get-context flag are typed and called through short, opaque names like gg.i_2, gg.f_2, jg.b_2, c9.e_2.j and dg.a_2.a, and the component accessor is just a(). Nobody can tell from the code which Hilt pieces are involved or what each call does. The bases should refer to the Hilt and Android types and methods by their real names, with behaviour unchanged, so the injection code reads like ordinary Hilt code.

BaseChatFragment currently implements jg.b_2 and keeps a gg.i_2 componentManager, a volatile gg.f_2 generatedComponent and a lock. In onGetLayoutInflater it clones the inflater over a new gg.i_2. The method a() lazily builds the gg.f_2 with double-checked locking and returns its a(). ensureComponentManager builds the wrapper from super.getContext() and records dg.a_2.a of that context in componentContextSet. The activity onAttach checks with c9.e_2.j that any existing wrapper resolves, through gg.f_2.c, to the same activity. On failure the check reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". They then inject through ChatFragmentInjector once, guarded by injected.

None of those names say what they are. From how they are used, they line up with Hilt's pieces. jg.b_2 is the GeneratedComponentManager interface, gg.f_2 is FragmentComponentManager, and gg.f_2.c is its findActivity. gg.i_2 is the fragment context wrapper, c9.e_2.j is Preconditions.checkState, and dg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to use those types and methods directly.

For the wrapper, the code invites keeping a concrete wrapper class and calling its constructor. I would rather type the field as android.content.ContextWrapper and obtain it through FragmentComponentManager.createContextWrapper. That keeps this base tied only to Hilt's public entry point and the plain Android type. It also matches how findActivity and the inflater clone consume it, since both only need a context. The accessor a() becomes generatedComponent(), because that is the interface method name. The sibling bases get the same treatment: Hilt_ListingTvFragment, HiltBottomSheetFragment and BaseGarvoZoBottomSheetFragment. Any caller that invokes a() on these fragments probably needs updating, and I still have to search for them.

Behaviour has to stay identical. The double-checked lock on componentLock and the volatile field stay. The null check before creating the wrapper stays, so a later attach keeps the first context. The state check still runs before ensureComponentManager, so an existing wrapper is compared against the incoming activity. The injected flag still limits injection to one call even when both onAttach overloads run. The field V being set in the activity overload is unclear to me; I leave it as it is. The flag stored in componentContextSet keeps its meaning, just from a readable call.

A test should attach the fragment to an activity and confirm that injection happens exactly once across both attach overloads. It should confirm that reattaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message. It should also check that the inflater returned from onGetLayoutInflater carries a context that resolves to the hosting activity. Calling generatedComponent() concurrently should yield the same component instance.